The change-password screen shows its error messages through a static helper called straight from the activity. I want it to use the notifier the other activities are moving to, so notifications are consistent across screens and can be swapped or faked in tests.

Right now showGeneralErrorDialog and showOldPasswordErrorDialog call the static InsertClub.show with swipeRefreshLayout as the anchor, a message resource, R.string.generic_ok, and a do-nothing click listener. That hard static dependency can't be substituted. MainActivity, SelectPlayerActivity and QuestionnaireActivity are being switched to a notifierBean instance, and this screen should follow. I'll keep the exact arguments and only change the receiver to notifierBean.show, so the anchor, messages and button label stay the same. Wrapping the static call in a local helper would leave the coupling in place and break the consistency with the other screens.

I still need to check where notifierBean comes from. Since ChangePasswordActivity extends AbstractProActivity like SelectPlayerActivity and QuestionnaireActivity, it is probably injected there, but I haven't confirmed it. After this, the InsertClub import is probably unused and can go. A test should inject a fake notifier and check that a wrong old password calls show with R.string.error_old_password_is_wrong and R.string.generic_ok, and that a general failure calls it with R.string.error_general.